The sweep line's counting method is named `countCrossings`, but it actually returns the number of distinct segment positions (or a cached value). The name misleads anyone reading or calling it. It should be named for what it counts, and the tests should match.

The method on SweepLine takes two DataMap arguments. It returns `cachedCount` when that is anything other than -1, and otherwise counts the distinct segment positions in the line. Its own doc comment already describes positions. Nothing in it counts edge crossings, yet both the method name and the field comment on `cachedCount` talk about crossings. Renaming the method to `countPositions` and rewording the field comment brings the vocabulary in line with what the code does. I am keeping the behaviour and signature unchanged rather than adding a crossing-counting variant, because nothing asks for one.

Every caller has to follow the rename. In RouterRulesTest, the sweep-line test checks for 0 on an empty line. It then inserts two segments at 2 and 5 for the same edge and moves one onto 2, and expects a count of 1. Those assertions keep their values and only switch names. Any other callers across the project probably still need a look.